The Size32 Dropdown icon getters, Default and AutoMirrored, expose their result and their cache fields as an opaque type named nlc. The fill is built through equally unclear helpers, dpl and ior.c. Callers cannot see that these are Compose vectors and colours, so they cannot pass the icons straight to Compose APIs without guesswork. The public types should be the real Compose ImageVector, with the fill expressed as a plain Compose solid colour. The drawn icon, its colour and its caching should stay exactly as they are today.

Today each getter checks its private cache field (_dropdown or _dropdownAutoMirrored) and returns the cached value if it is set. Otherwise it calls mlc with the name, 32 × 32 size, a boolean and a trailing integer (true/96 for AutoMirrored, false/224 for Default). It then makes the fill with dpl(ior.c(0xFF0C0C0E)), traces the chevron path and caches the result. The problem is only the naming. nlc, dpl and ior are unclear names, and they leak into the public signature `B2Icons.*.Size32.Dropdown: nlc`. From how they are used, they appear to be ImageVector, SolidColor and the Color constructor, so I swap in the androidx.compose.ui.graphics imports and types.

I keep this narrow. The builder (mlc), the fill-type reference f2p.a and the path helpers rcp and vi5 stay as they are. Renaming them would touch every path call and make it harder to check that the geometry is unchanged. The colour literal 0xFF0C0C0E is kept as is. I need to confirm that ior.c really took the same ARGB long that Color does, and that mlc's build result has the type ImageVector. Otherwise the cache assignment won't type-check.

The same substitution has to go into the sibling Size32 icons as well, including DropdownFlipped, Dragndrop, Dxtrade and AddressBook. That keeps the B2Icons surface consistent, so that no getter still returns nlc. A test should assert three things for both variants: the getter returns an ImageVector named "Dropdown" at 32 dp, repeated access returns the same instance, and the Default and AutoMirrored instances stay distinct with their mirroring flag preserved.